Choosing a card from the transfer alert no longer reaches the transfer-between-cards screen. The consumer points at index streams the fragment does not have, so the build breaks. The chosen index has to reach the fragment's own card selection streams, because the view model probably relies on them.

`TransferAlertConsumer` switches on which list it serves. It moves the matching `CardsIndicator` to position i, through `numberEditText` for the first list and `numberBackground` in the default branch. Then it pushes i into `cardsOneIndex` or `cardsTwoIndex` on the fragment. The fragment only declares `cardsOneSubject` and `cardsTwoSubject`, and they are private, so these references cannot resolve. `CardsListConsumer` reads `adapterOne`/`adapterTwo` and has the same problem.

I will follow the names the fragment already uses. I will make those subjects and adapters public `@JvmField` members so the Java consumers can reach them without getters. Adding alias fields would be another option, but it would leave two names for the same stream. The consumers then call `cardsOneSubject.onNext(i)` and `cardsTwoSubject.onNext(i)`. Nothing else in the branch logic changes. A test should pin down two things. Selecting in the first list emits i only on `cardsOneSubject` and moves the first indicator. The default branch does the same with `cardsTwoSubject` and the second indicator.